The check for whether the current menu screen shows an item with a given id lives only in the online-play test helper. Level and tutorial tests need the same check, so it should be one shared helper with the same behaviour that every test can use, not a copy.

Today `OnlineRun.shows(id)` walks `MenuScreen2.items` from `itemCount - 1` down to 0. It returns true when an entry is non-null and its slot 4 equals the id. `tapItem` and `result()` use it to wait until an item is on screen and the screen has stopped sliding, and `OnlineSyncTest` calls it directly. The check has nothing to do with online play; it only reads the menu state. Level-based tests probably need to wait on items the same way, for example for hint cards and their buttons. Making those tests reach into the online helper would tie them to the wrong class, and copying the loop would leave two versions that could drift apart.

So I'll move the method unchanged into `LevelRun`, which the level tests already use. `OnlineRun`'s `tapItem` and `result()` will call `LevelRun.shows`, and the call in `OnlineSyncTest` has to switch as well. Any other caller of `OnlineRun.shows` still needs a look. The null check and the bound at `itemCount` stay exactly as they are. The existing online tests waiting on items 5, 6 and 46 should behave as before, and they are what confirms the move changed nothing.